WxSmsTaskTest only tidies up after itself, and only part of the state it creates. Leftovers from an aborted run, or from another test, can still be present when it starts. Cached data such as the per-mobile cache entry and the WeChat mini-program entry also survive between tests. The test should start and finish from a clean state so it behaves the same whatever ran before it.

Today cleanUp runs only as an @After. It deletes the t10_ rows from sys_app_config, sys_task_timer and sys_param_manager. It drops the plateform_app_config "app_config" entry and deletes the wx_t10_app Redis key in db 10. If a previous run died before the @After, or another class touched the same keys, the test begins with stale rows and caches. Two caches are never cleared at all: the mobile_obj_ entry for MOBILE kept through CommonUtils, and the "sq_t10" object in the wechat_xcx OsCache region. A test that reads these can pass or fail depending on order.

I'll mark the same method with @Before as well, rather than write a separate setup. The deletes are idempotent, so running them twice is harmless. I'll add removal of the two missing caches, using CommonUtils.removeCache and OsCacheOtherManager's getBaseOsCache("wechat_xcx", 300). The 300 should probably match whatever the production code uses, so the same region is hit; I still need to check that. Other test classes probably need the same @Before treatment.